The list fragments no longer line up with the names the shared list base class, the API service and PetKindListActivity now use. In the pet kind list fragment, the append override, the service call for pet kinds and the fallback type constant still use the old names. They need to match so the fragment builds again and keeps loading the pet kind list the same way.

Today the fragment overrides addData and adds each page to dataList without clearing it. It builds its request with getPetKindList(userId, kindType.toString()) mapped through PetKindMapper. kindType is read lazily from the "type" argument and falls back to PetKindListActivity.DEFAULT_TYPE. The base class's append hook, that service method and that constant are now probably called appendData, getPetTypeList and dogTYPE. The sibling fragments (store video, collect talk, collect store, flash sale) move to the same names, so this file has to follow. An `override` must match the name and parameter types of a base member, so keeping the old name or adding a local alias is not an option. The dogTYPE name is odd, but it is the one to use.

I only rename here. The list is still added to as before, the type is still sent as a string, and PetKindMapper is unchanged. The KDoc on kindTypeLazy should name the new constant so it does not point at a name that no longer exists. A check should confirm that the fragment compiles and that the request carries kindType as a string. It should also confirm that with no "type" argument the value falls back to the activity's constant.